In the input bar, the emotion panel or the plus pager can show up even after the user has switched to another input mode, such as the keyboard. This happens when the switch comes right after picking emoji or plus. Only the panel for the current input state should ever become visible.

When the state goes to Emotion or Plus, the code does not show the panel at once. It sets up a deferred Runnable, either emotionShowTask or plusShowTask, and that runnable sets the panel VISIBLE, clears its own field and calls notifyStateChanged. If the user switches state again before it runs, it still shows its panel. The panel then appears over the keyboard or next to the other panel, even though state no longer matches it.

In each runnable I'll clear the task field first, then return early if state is not still the matching InputState. Only after that check do I set visibility and notify. Another fix would be to cancel the pending task whenever state changes. But that needs every transition path to remember to remove the callback, which I'd still have to look over. A check at run time covers every path.

A test should switch to Emotion and then quickly to another state before the delay passes. It should then assert that emotionLayout is not visible, and do the same for plusPager.